Screens across the app open a specific home tab by passing bare integers to IntentManager.goHomeActivity, e.g. 4 for the "mine" tab after a successful login. These magic numbers are hard to read and easy to get wrong. Every call site should name the tab it means.

In InviteCodeInvalidDialog, after the login call completes with a LoginResp whose code is 200, the listener calls IntentManager.goHomeActivity(mContext, 4). The 4 means the "mine" tab, but nothing at the call site says so. The same pattern repeats in RegisterPswActivity, PasswordFragment, NormalUserActivity, SplashActivity, PaySuccessActivity, ShoppingCartActivity and ProductDetailActivityA. SplashActivity maps config values "2" through "5" onto tab indices 1 through 4 and sends "1" or anything else to the default goHomeActivity.

I want named tab constants on HomeActivity (TAB_TASHUO, TAB_DESIGNER, TAB_STROLL, TAB_MINE), since HomeActivity owns the tabs. That keeps the index meaning next to the tab layout instead of scattering it across callers. I'm choosing constants over an enum because goHomeActivity already takes an int, so its signature and every caller's behaviour stay the same. This dialog needs an import of HomeActivity. The key check is that each constant keeps the exact old integer value, so tab selection doesn't shift. A test should confirm that a code-200 login still lands on the mine tab and that any other code still does not navigate.